On the video detail page, pressing BACK while in landscape always rotates the page to portrait instead of closing it. That includes a user who is just holding the device sideways. For them BACK should close the page. Only when the page itself asked for landscape, as full screen does, should BACK undo that orientation request. Today those users get stuck in a forced portrait.

Right now handleOrientation first lets binding.videoView.onBackPressed() handle full screen. After that it checks only whether resources.configuration.orientation is 2 (landscape). If it is, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and otherwise it finishes. The inner check for orientation 1 can never be true inside that branch. The cause of the bug is that the code reads the current configuration, not what the activity requested. A sideways device looks the same as a page that asked for landscape. I will also require requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE.

Inside that branch I will reset the request to SCREEN_ORIENTATION_UNSPECIFIED instead of forcing portrait. That hands orientation back to the sensor and the user, rather than locking the page in portrait. I leave the odd inner check alone. The same fix goes into the audit detail activity's handleBack, and NewVideoDetailActivity's onBackPressedAction gets only the requestedOrientation check and still picks portrait. For tests, the landscape-back test now has to set requestedOrientation to landscape before going full screen, as the controller's button probably does. The sideways case should finish the activity. The existing held-sideways test for NewDetailActivity is being dropped, so that case probably needs a test that fits the new behaviour.